The `withMainContext` helper sits in `app.util.UiHelpers`, but it is being moved to `app.util.AppUtils`. `RecentRecipientsPresenter` and the other presenters, collectors and suspend extensions that call it must use the new home. Main-thread updates to the view have to keep working exactly as before.

Right now `RecentRecipientsPresenter` loads recent recipients in `presenterScope` and calls `UiHelpers.withMainContext` in two places. On `Result.Success` it turns the content fade off and decides whether to show the empty-state text, based on whether `receivers` is null or empty. On any other result it runs `handleError` first and then sets the content fade on. The helper's home is changing from `UiHelpers` to `AppUtils`, so this file needs its import and both call sites pointed at `AppUtils`. The logic and its order stay exactly the same.

The same rename runs through many other files. Some import `UiHelpers` as a class and some import `withMainContext` directly. A few use the fully qualified `app.util.UiHelpers.withMainContext`. That last form is the one a plain import search misses, so I still need to look for leftover references across the project. Once the build compiles with `UiHelpers` gone, the move is done. Existing presenter tests should still pass without edits.